The ask-question screen builds its RecyclerView adapter chain from wrapper classes with cryptic single-letter names. A header wrapper goes around the list adapter and a footer wrapper goes around that. Calls like `a(view)` and `e()` give no hint of what they do, so the screen is hard to read and fragile to change. Other screens that use the same wrappers are being moved to the readable RecyclerView wrapper library, where header and load-more handling have descriptive names. This screen should move too, so that the header, the loading footer and list refreshes behave as they do today.

Today `AskQuestionActivity` holds `headerAdapter` typed as `com.d.a.a.c.a_2` and `footerAdapter` typed as `com.d.a.a.c.b`. In setup it wraps the list adapter in the first type and adds `headerView` with `a(headerView)`. It then wraps that in the second type and adds `loadingView` with `a(loadingView)`, and only the outer wrapper goes on the RecyclerView. After a message is sent and after the initial load, it calls `footerAdapter.e()`, which is the refresh. None of these names say what they do. The one clue is the comment that the wrappers must be built in that order.

The sibling screens show the mapping. In `SeeDoctorFragment`, `HeaderAndFooterWrapper` takes the place of `a_2`, `addHeaderView` takes the place of `a`, and `notifyDataSetChanged` takes the place of `e()`. `AskQuestionActivityNew` moves the footer type to `LoadMoreWrapper`. The home and news-detail screens switch their listener interface to `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested`. So I retype the two fields to `HeaderAndFooterWrapper` and `LoadMoreWrapper` and keep the construction order. `setLoadMoreView(loadingView)` replaces the footer's `a`. Both `e()` calls become `notifyDataSetChanged()`, which is what the other screens do.

I could switch this screen to the project's own `LoadMoreAdapter`, as `HomeFragment` and `NewsDetailActivity` do. But that class takes the RecyclerView and is built around paging. Here the footer is just a click-to-add loading view, and `AskQuestionActivityNew` already uses `LoadMoreWrapper` for the same role, so I stay consistent with that. The import block gets the two new wrapper classes.

Edge cases are small. `smoothScrollToPosition(adapter.getItemCount())` uses the inner adapter's count. I am not changing that, but the header shifts positions, so it is worth a glance later. The `loadingView` is still inflated with `recyclerView` as parent and not attached. A manual check should confirm three things: the header shows above the messages, the loading footer sits below them, and a sent message appears and scrolls into view. It should also confirm the initial load fills the list through the outer wrapper's refresh. No other classes in this file need changes.